The exit confirmation in the IP camera settings screens uses a message resource named for an "APK". The wording should speak of exiting the app instead, both in the settings row and in the dialog shown after progress ends. Users should not see packaging jargon when they exit.

Today IpCameraSetting points at R.string.exit_apk_msg in two places. One is the exit confirmRow, paired with ExitDialogListener and IpCameraDialogClickListener. The other is the confirm call in exitBuilder, which first hides the progress bar and re-enables settings. IpCameraSettingDv uses the same key in the same two spots. The fix is to point all four at an app-worded message, exit_app_msg, and keep the listeners as they are. A code-side override of the old string is not the way. The string resource itself probably needs to be added, or renamed, in the strings files and any translations. I still need to check whether any other caller uses exit_apk_msg before the old key goes.

Because the screens share wording, both fragments should change together. That way the two camera variants give the same prompt. A test can tap the exit row in each legacy settings screen and check that the dialog message equals getString(R.string.exit_app_msg). It should also check that exitBuilder shows the same text.